Several small defects in the map screen need fixing. Each address lookup starts a fresh background thread that is never cleaned up. Geocoder lookups are built with a malformed locale instead of US English. When the first-level administrative area is missing, the city used for vehicle-type loading becomes the literal text "null" rather than falling back to the second-level area. An empty server reply to a request that opened a progress dialog leaves the spinner on screen indefinitely. Lookups should reuse shared threads, geocode in US English, fall back correctly, and never leave a stuck spinner.

DestinationAddressTask, started from the camera-idle handler, and PickupAddressTask, started when the camera first moves to my location, both run through executeOnExecutor(Executors.newSingleThreadExecutor(), ...). Each call creates a new single-thread executor that nothing ever shuts down. The camera-idle path can fire on every pan, so over a session these idle threads pile up. AsyncTask.THREAD_POOL_EXECUTOR keeps the parallel behaviour I want, because a lookup should not queue behind unrelated serial tasks, and it reuses a bounded shared pool. The same switch is being made in the dispatcher activities and the trip fragment. Once no other caller remains, the Executors import here also needs removing, and I still need to check that.

Every Geocoder in this file is built with new Locale("en_US"). That single-argument constructor treats the whole string as a language code, so it does not produce English with the US region. Locale.US is the constant that means what was intended. I apply it to the forward lookup, the reverse lookup in the address task, and PickupAddressTask.

In the reverse-geocode handler, adminArea is built as String.valueOf(geocode.get("administrative_area_level_1")). When the key is absent that becomes the four-character string "null", so TextUtils.isEmpty(adminArea) is never true. subAdminCity therefore never reaches the level-2 branch and carries "null" onward, and it decides whether vehicle types reload for a new city. Reading the map value directly leaves a real null, which TextUtils.isEmpty catches, so the level-2 area is used as the comment intends. cityName already compares against null directly and does not need this fix. I also correct the comment that described the old non-fallback behaviour.

The empty-response guard in onResponse returns early for every service code. That protects the parsers, but a request that put up a progress dialog then never hides it. I cannot hide the dialog on every empty reply, because the screen also polls. If an empty poll reply arrived while another request's dialog was open, it would remove that dialog too early. So I limit the removal to the codes of requests that open a dialog: 10, 23, 29 and 85. I still need to check their call sites to confirm that each one shows a dialog and that no other dialog-showing request is left out. DispatcherStatusActivity takes the opposite approach and excludes its two poll codes instead. Here an allow-list seems clearer, because any code I do not know about keeps the old behaviour.

Edge cases: an empty-string level-1 area now also falls through to level 2, which matches the intent. Pickup-address handling on a new city is unchanged apart from the value it compares. The null check on geocoder results and the Geocoder.isPresent guard keep working as before.

Tests should pin the following. Both address tasks are submitted to the shared pool and do not create new executors. The geocoder locale has language "en" and country "US". A geocode map without administrative_area_level_1 but with level 2 yields the level-2 name as subAdminCity, never "null". An empty response for code 10, 23, 29 or 85 removes the progress dialog. An empty response for any other code returns without touching it. A non-empty response still reaches the parser switch.